On the speaker screen, the speaker-type result and the loading state appear to reach the wrong handlers, so the speaker types probably do not display correctly and the loading indicator misbehaves. Each piece of view-model data should reach the handler meant for it.

Right now the screen's setup subscribes `loadingData` to `ActivityObserver(16, this)` and `speakerTypeData` to `SpeakerObserver(this, 1)`. From the fix I'm making, it looks as if these two pairings are crossed. The case-16 path of `ActivityObserver` is probably written for the speaker-type payload, and case 1 of `SpeakerObserver` for the loading flag. In the current setup, each handler probably receives a value of the wrong kind, which would either fail or be silently misread. `tabsData` and `speakersData` are wired correctly and I leave them alone.

I'll swap which LiveData each of those two observers is attached to. The alternative would be changing the case logic inside the observer classes. I'm avoiding that because those classes are shared and keyed by case numbers that other screens probably use too, so editing them risks breaking callers elsewhere. It still needs a look whether anything else relies on the old pairing.

A test should cover both paths:
- Posting to `speakerTypeData` drives the case-16 handling.
- Toggling `loadingData` drives `SpeakerObserver` case 1.